The biquad filter chains are exposed as `filterSetA`, `filterSetB` and `filterSetC`. Those names say nothing about which stethoscope mode each one implements, so callers have to remember the mapping to bell, diaphragm and wide. Callers should instead get method names that state the mode.

In `BiquadFilters` there are three static methods, each building five biquad sections and handing the coefficient lists to `runBiquads`. The only hint about their purpose is a letter. In `BaseSoundFragment`, `FilterType.bell` maps to set A, `dia` to set B and `wide` to set C. That mapping is what gives the names `bellFilter`, `diaphragmFilter` and `wideFilter`. Renaming the methods is simpler than adding aliases or a lookup keyed by `FilterType`. The coefficients and the order of sections stay untouched, so the output stays the same.

Every caller has to change along with the methods. That means the three branches in `BaseSoundFragment` and `SoundProcessingTest`, which now calls `filterSetA`. Other callers probably exist and need a search. The test in that file that checks the resample result should also assert `outputRate` rather than `decimation`, to match the resampler's result. The existing assertion that filtered output differs from raw input is enough to confirm the renamed filter still runs.